Across the RecyclerView adapters, the row-tap callback parameter is spelled `onCLickMoveDetail`, with a stray capital L. Please rename it to `onClickMoveDetail` everywhere so it matches the other listener names like `onClickItemListener`. The odd spelling is easy to mistype and looks like a typo to anyone reading or calling these adapters.

Each adapter, including FavoriteBrandAdapter, StaffAdapter, SearchCodeAdapter, PostListGridAdapter, FollowListAdapter and the others, takes an `onCLickMoveDetail` lambda as a constructor `val`. It invokes that lambda from `itemView.setOnClickListener` in its bind method, passing whatever that adapter needs: a model, or a position and a model, and in SearchStaffAdapter a selected brand id as well. Only the name is wrong. The types, the arguments and the re-binding on every bind all stay the same. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one callback.

Because the parameter is a public `val`, any caller that uses named arguments or reads the property has to change too. I still need to search the fragments and activities that build these adapters for `onCLickMoveDetail` and update them in the same change. Calls that pass the lambda by position or as a trailing lambda are unaffected. The compiler will flag any named-argument call I miss. Beyond a clean build, a test only needs to check that tapping a row still invokes the callback with that row's model.